Running the video poker applet's main method to open it in a standalone window does not work. It looks up classes by names that do not match where VideoPokerApplet actually lives. The window should open with the applet in it, so the game can be played and tested outside a browser.

Right now main loads the class through Class.forName("com.ralvotec.poker.VideoPokerApplet"). The class has probably moved to the com.ralvotec.poker.applet package, so that lookup fails. Even if it found the class, it then hands Beans.instantiate the name "com.ralvotec.poker.PokerApplet", which is a different class. That result is cast to VideoPokerApplet, so it would either fail to load or fail the cast. I could use VideoPokerApplet.class directly and avoid string names altogether. The least disruptive fix keeps the existing forName/instantiate shape and points both strings at com.ralvotec.poker.applet.VideoPokerApplet, so the loader and the instantiated bean are the same class.

A test should call VideoPokerApplet.main with no arguments. It should find the visible Frame whose first component is a VideoPokerApplet, then drive the UI through named components: DealButton, Machines, Hold, and the card panels. Separately, CardPanel's hold toggle should be pinned down for both an undealt and a dealt card.